On the in-chapter screen, switching tabs while a list is still loading sends another request before the first one finishes. The flag and list state can then get mixed, so a tab may show another tab's data or an empty state. Tab switches made during a load should wait and take effect once the current load completes.

Right now the handler's dispatchMessage reacts to message 1, 2 or 3 at once. It calls inChapterSend.setFlg with the tab index and then, probably, starts a fetch, whether or not a fetch is already running. childShowLoading runs at the start of a load. The method that closes that block, which calls noDataUI on the lists, runs when it ends. A second message arriving between the two changes the flag in mid-flight, so the finishing response is likely sorted against the wrong tab. I want a fetching boolean that is set in childShowLoading and cleared at the end of the completion method. While it is true, dispatchMessage stores msg.what in pendingWhat and returns. Once the load is done, it re-sends the stored message through the handler.

I keep only the latest request and don't queue them all, because only the last tab the user picked matters. This drops the ones in between, which is fine. The catch is that a failed load may never reach the completion method, which would leave fetching stuck at true. That error path still needs a look. The same goes for whether childShowLoading always runs before the request starts. A test should send one tab message during a load and check that it runs exactly once, after the load finishes. Another should send two and check that only the later one runs.